When an Amazon bid response is available, the native ad request we send to Google Ad Manager does not carry the Amazon bid. Amazon therefore never competes in that auction. Requests should include the Amazon bid when one exists and behave as before when it doesn't.

The ad-loading method in AppUtils takes a loader, a `bidResponse` of type DTBAdResponse and various targeting fields. It always starts from a plain `new AdManagerAdRequest.Builder()` and then adds custom targeting such as appversion, source and fp. The bid response apparently reaches the method, but nothing in the request-building lines I'm changing uses it, so its key-values never reach Ad Manager. Amazon's SDK provides `DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder(bidResponse)`, which returns a builder already seeded with the bid's targeting.

I'll choose the starting builder by whether `bidResponse` is null, keeping the plain builder as the fallback, and leave the rest of the chain unchanged so our own targeting still gets appended. I prefer this to copying the bid's key-values by hand, because the SDK helper keeps up with whatever keys Amazon expects. The only other change is adding the DTBAdUtil import. A test should confirm that the request carries the Amazon targeting when a bid is passed, that a null bid produces the same request as before, and that our custom keys are present in both cases.